The call test suite can get a call established, but it has no simple way to drive the call screen afterwards. That covers opening the "+" menu and picking an item, confirming the alert that follows, and ending the call the way a user would. Without these, the tests planned for ending a call, hold/unhold and the feedback screen each have to repeat the same clicking and waiting. The shared test base should offer these interactions.

The abstract call test base already has awaitRoom, which idles until the menu-plus button is showing and the dial overlay is gone. It does nothing past that point. The new tests for end call, feedback and hold all need the same moves. They open the menu through R.id.imgvw_menu_plus and tap an entry such as R.id.dialogplus_endcall or R.id.dialogplus_mute_mic. They wait for an AlertDialog with a known title, such as "End Call !", "Call Ended" or "Recording Error!", and press one of its buttons. I'll add three small protected static helpers beside awaitRoom: menu, answerAlert, and endCall, which does menu, End Call, then Proceed. These keep the tests readable and put the view ids and dialog title text in one place.

The menu items are probably not part of the activity's content view; it looks like the menu is drawn as an overlay. So I look them up through the window's decor view rather than screen.findViewById. The alert may appear after background work, such as a socket message from the other side. answerAlert therefore idles until ShadowAlertDialog.getLatestAlertDialog() is not null and its shadow title matches, and only then clicks getButton(button). Matching on the title matters because an older dialog may still be the latest one. This needs imports for AlertDialog and ShadowAlertDialog. The feedback test then shows that ending the call leads to AdvisorFeedbackActivity, and that submitting it returns to the dashboard.